On the information detail screen, a web page that calls renheAppBridge during its initial load, for example to close the screen through closeWebview(), finds no bridge. The bridge must already be there when the page loads, and cookies must still be on the first request.

Right now intiWebView syncs cookies and then builds the AgentWeb. The chain ends with ready().go(url), so loading begins immediately. Only afterwards do I get the JsInterfaceHolder and add the AndroidInterface under the name "renheAppBridge". Because the load has already started before the Java object is registered, a script that runs early in the page can call the bridge and find it missing. It probably only shows up on the first page, because later navigations pick up the registered object.

To fix this, I end the chain with get() in place of go(url). That returns the configured AgentWeb without loading anything. Then I register the Java object, and only after that do I call loadUrl(url) on the WebView I get from getWebCreator(). The cookie injection stays before the builder, so the first request still carries the auth cookies. I update the method comment to say this. A test should load a page that calls renheAppBridge.closeWebview() on load and assert that the activity finishes.